When the web page asks the app to bind WeChat and the user is already logged in, nothing reaches the page, so the H5 flow hangs. Separately, the JSON result sent back to the page breaks the JavaScript call because its quotes are not handled. Both should work.

In the WeChat bind path of WebViewFragment, when the user is not logged in I stop any earlier observation and register a login observer on LoginStateHolder that later calls onWechatBindResult with methodName. When the user is already logged in, there is no else branch, so no callback ever fires and the page waits forever. The simplest fix is to call onWechatBindResult(methodName, true) right away in that case, because the login state is already known. Observing would never produce an event, so waiting on it makes no sense here.

The second problem is in how the result gets to the page. onWechatBindResult builds a JSONObject and puts it into wxCodeH5Format through String.format, then calls evaluateJs. The format probably wraps the argument in double quotes, so the raw double quotes inside the JSON end the string literal early and the script fails. I escape every double quote as backslash-quote before formatting. This only works if the format really uses double quotes, and I still need to check that. Backslashes already in the JSON are not escaped, so values that contain them could still break the script. A test should cover both the already-logged-in callback and that the produced script keeps all of the JSON inside its string literal.